The recently viewed variant list adapter's diff callback does not do what DiffUtil expects. Its two comparison overrides have unclear names that do not match ItemCallback's required methods. The adapter should build, and changed variants should update in place instead of being treated as new rows.

DIFF_CALLBACK extends DiffUtil.ItemCallback<RecentlyViewedProductVariant>, but its overrides are named `a` and `b`. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So these overrides match nothing, and the required methods stay unimplemented, which probably stops the file from compiling. The method bodies are right. `a` checks full equality with oldItem == newItem, so it is the contents check. `b` compares only simpleSku, so it is the identity check. The doc comment above them describes that split with the same unclear letters.

I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep the bodies as they are. Swapping the bodies would make DiffUtil treat any field change as a remove plus an insert, so the mapping matters. I also rewrite the comment to use the real names. Other files may use the same pattern, so they still need a look. A test should check two things. Two variants with the same simpleSku but different fields should count as the same item with different contents. Variants with different SKUs should count as different items.